The timeline editor view and the effects strip cannot load the images they show unless the editor screen gives them a way to. The screen needs a single place to hand each view its image loader, so that timeline thumbnails and effect images draw through the editor's shared loading.

TimeLineEditorView today holds pixelsPerUnit, zoom and a ThumbStripCallback controller that the screen assigns. It has nothing for loading images, and neither does TimelineEffectsView. So any image the timeline draws has no set source. I am giving each view a nullable, publicly settable imageLoader property of the existing app.editor4.ImageLoader type, the same pattern the controller property already uses. I chose this over creating a loader inside the views because the editor screen owns the loader, and the views are inflated from XML with only Context and AttributeSet, so a constructor parameter does not fit.

The property starts as null, so the views must cope with it being unset until the screen assigns it. Whatever draws images probably has to skip or defer that work while it is null. The editor screen code that sets both properties still needs a look. A test should check that an image request goes through the assigned loader, and that drawing before assignment does not crash.